In the data stream list, children sometimes lose their group title in the min/max record key, which mixes up recorded min/max values for same-titled children under different groups. The min/max text colour can also be wrong on recycled rows, and a parse failure can leave stale bounds in use. Min/max should stay per group, display consistently, and reset cleanly.

Right now the child binding looks up its group with models?.get(child.itemGroupPosition) and an as? cast to DataStreamWithChild. If itemGroupPosition doesn't point at a group model, the cast yields null. The key then falls back to the child's own title, so children with the same title under different groups share min/max records. Rather than trusting that stored index, I'll walk backwards from holder.modelPosition down to 0 with getOrNull. I'll take the first DataStreamWithChild found, which is the nearest group at or above the row. An index past the list end is skipped rather than thrown, and if no group exists the fallback to the child title still applies.

Recycled views can keep a colour set for a previous row, so I'll reset tvMin and tvMax to #FF333333 before any conditional colouring runs. In the catch around the standard-value parsing, I'll zero chooseMin and chooseMax so a half-parsed value isn't used. A test should bind two groups with identically titled children and check that their min/max values stay separate.